The vehicle feature's dependency providers are tied to the concrete VehicleActivity and to short local package names such as inject.Provider and internal.Factory. They should accept any ComponentActivity and use the standard injection and framework types. That way the module can be hosted and wired without depending on one specific activity class.

EnquiryUseCasesProvider's static provideEnquiryUseCases takes a VehicleActivity. Its get() casts the untyped activityProvider result to VehicleActivity before calling the module. The imports come from bare packages: inject.Provider and internal.Factory. The sibling providers follow the same pattern: storage use cases, managers and the view model factory. So the whole vehicle DI layer is coupled to one activity class and to nonstandard injection types.

I'll widen the parameter and the cast to androidx ComponentActivity, and import javax.inject.Provider and dagger.internal.Factory. The same widening goes into every sibling provider. VehicleModule.provideEnquiryUseCases probably has to take ComponentActivity too, otherwise the call won't compile. That still needs a look, along with the other module methods. The casts in get() must stay consistent with what activityProvider really supplies. Otherwise a mismatch only shows up as a runtime ClassCastException. A test should build the provider with a plain ComponentActivity and check that get() returns non-null EnquiryUseCases. It should also check that each call returns a fresh instance, since nothing here is scoped.